The test support code resets static singletons by hand with java.lang.reflect. Each test helper looks up a declared field, sets it accessible and reads or writes it, and several files carry their own private copy of that helper. Checked reflection exceptions then spread as "throws Exception" onto helpers such as restartConsentManager and startGame. I want one shared, unchecked way to reach static fields across the tests, so the reset code is short and the signatures stay clean.

In ConsentTestSupport, restartConsentManager fetches bfgGdprManager's private "sInstance" through a Field. It reads it twice, removes it from NSNotificationCenter and sets it to null. Because Field lookup throws checked exceptions, it and its caller startGame both declare "throws Exception". The same pattern repeats elsewhere. SdkTestSupport has private getStatic/setStatic, and its setStatic returns the old value. bfgUAReportingTest loops over field names and has a private field() helper. bfgLocalNotificationManagerTest has its own setStatic. Robolectric already ships ReflectionHelpers with getStaticField and setStaticField. These throw unchecked exceptions, and getStaticField is generic, so dropRequests can assign straight to bfgVolley without a cast. I would rather use that than promote one of the local helpers to a shared utility.

In restartConsentManager I read the instance once. I only remove the observer and null the field when it is non-null, which keeps the current null check. The "throws Exception" clauses then go from restartConsentManager and startGame, and the java.lang.reflect.Field imports go too. Setting a field to null when it is already null should be harmless. Callers that catch or declare Exception only for these helpers should probably be checked. No new test is needed. The existing consent, settings, UA-reporting and notification suites must still pass, since they show each singleton is really dropped between starts.